The settings key constants in AnalyticsEvent (and the sibling key classes) are declared as an untyped PreferenceKey built by KeyFactory. Readers of a boolean or int setting can't get the value type from the key. Settings keys should carry their value type, matching the AndroidX DataStore Preferences API they're used with.

Right now AnalyticsEvent declares notificationsPermissionAcknowledged and lastIgnoreAppUpdate as plain PreferenceKey from the datastore package. They're made by KeyFactory.booleanKey and KeyFactory.intKey. The factory call knows the type, but the declared field type drops it. So a caller probably has to cast, or can mix up the boolean and int keys without the compiler noticing. I'll declare them as Preferences.Key<Boolean> and Preferences.Key<Integer> and build them with the matching PreferencesKeys factory. I'll keep the key name strings exactly as they are so stored values still resolve.

I could keep the wrapper and make it generic. But typing straight to the AndroidX keys removes an in-between layer for no clear gain. MiscKeys, VideoKeys, AudioKeys and ViewKeys need the same treatment, including the String keys in ViewKeys. Callers that read or write through PreferenceKey still need a look. A test should check that each key's name string is unchanged and that values already stored are still read back with their types.